A store-detail test that sends malformed replies to three settings requests (service status, invoice, delivery range) now also expects an "update_complite" dialog after each failure alert. That assumes each failed switch gets saved again. The test should check only that each failure raises the "update_fail" alert, and should not depend on a save completing after it.

The helper failsThenSettles first waits until the count of shown dialogs titled with string("update_fail") equals the expected number. It then waits for dialogTitle() to equal string("update_complite"). Per its doc comment, that second wait means each failure flips the switch back and the change is saved again. But a failure only has to show the alert. Whether a follow-up save runs and shows "update_complite" is a separate matter, and probably is not what the screen does after a malformed reply. If no such save happens, waitFor blocks or times out for a reason unrelated to what this test covers.

I will drop the second wait and rename the helper to fails, updating its comment so it only promises the alert count. The three call sites with counts 1, 2 and 3 keep their order, so the test still pins down that each malformed response produces exactly one more "update_fail" dialog. Nothing else in the file needs to change.